Loading-bar helpers across the app refer to the view_loading ID through an import alias of the resource id class, ViewIds, instead of plain R.id. It is an inconsistent, unusual convention that hides where IDs come from. Use the standard R.id reference everywhere.

Today ShowLoadingConsumer in the streamer package imports com.peldenix.talvaren.R.id under the alias ViewIds and looks up the progress bar with ViewIds.view_loading. Many sibling helpers do the same, for example the secret-file and cash observers and runnables. UserLikesActivity even imports both R and the alias. Nothing is broken, but the alias is a one-off naming layer. It makes IDs harder to grep for and is inconsistent with code that already uses R directly. I'll import R itself and write R.id.view_loading. I won't just rename the alias, because keeping any alias leaves the inconsistency in place.

Behaviour stays the same. The lookup still returns null when the view is missing, and the let block still only sets isVisible to true. I need to change every file still using ViewIds, not only this one, and check that no usage is left. A build succeeding is the main check. An existing UI test showing that the loading bar appears would also confirm the ID still resolves.